The mobile downloads screen has no test showing how a downloaded series episode behaves. When an episode finishes downloading, the screen should list the series once, as a single row, and not one row per episode. Tapping that row should open the series' episode list, and that list should contain the downloaded episode. This needs a regression test so that grouping by series and moving from the series row to its episodes cannot break without anyone noticing.

The existing test class for the downloads activity already starts downloads through the DownloadManager singleton and waits for status changes with a small await helper. It idles the main looper to pick up progress updates. It does not yet cover a series download, which is the case where grouping matters. I want a test that starts one episode download for series 201, episode 2011, with the startDownload argument order the manager expects, and waits until queryDownloadTask(false) reports it COMPLETE.

After that, the test builds MobileDownloadActivity and waits for the SimpleListBinding's rvItems to become visible. It then asserts there is exactly one entry in items. RecyclerView will not create view holders until it has been measured and laid out, so I measure and lay it out at a fixed 1080 by 1920 size before calling findViewHolderForAdapterPosition(0). Clicking that row should start MobileDownloadItemActivity with the series id in the "id" extra. I check that through shadowOf(downloads).getNextStartedActivity(), which needs an Intent import.

Finally, the test builds MobileDownloadItemActivity from that same intent. It waits until its items are non-empty and checks that the first one is a DownloadFile whose getEpisodeId() is 2011. This pins down both parts of the behaviour: one row per series, and the real episode behind that row. Because the manager is a singleton, leftover downloads from other tests could change the count. I should probably confirm that setup or teardown clears them.